The wallet UI test classes (passcode, payment, activation, biometric and probably others) each carry their own private copies of the same small helpers. These launch WalletActivity and let it settle, find the fragment in the content container, collect the visible texts, type digits on the keypad and save a screenshot under target/screens. The copies have already drifted: the payment tests settle for 2500 ms where the others use 2000, and some tests type digits inline. I want one shared set of helpers that every wallet test uses, so behaviour stays consistent and new tests stay short.

Right now every wallet test class opens with the same block of private helpers. In WalletPasscodeTest, `start` calls `StartRunner.launch("WalletActivity", mapOf(*args))`, settles for 2000 ms and casts the result to WalletActivity. `page()` looks up `supportFragmentManager.findFragmentById(IdRes.content_fragment)`. `shown()` flattens `StartRunner.texts` over all windows. `save(activity, name)` writes `target/screens/$name.png`, and `keys` taps each digit. WalletActivationTest repeats this word for word. WalletBiometricTest has `start`, `page` and `save` but types its passcode with an inline `forEach`. WalletPaymentTest has no `save` or `keys` at all: it calls `StartRunner.screenshot` with the full path and taps digits inline, and its `start` settles for 2500 ms instead of 2000.

The root problem is plain duplication. Any change to how the activity is launched or where screenshots go has to be made in four or more places, and the settle time has already split. I'll move these helpers into one shared place in the `com.garravio.sdk.wallet` test package, probably as top-level functions, so every class picks them up without a base class. I prefer that to an abstract test superclass because the classes already differ in their runners and shadows; WalletBiometricTest, for example, has its own setup above. A superclass would tie them together in ways that don't pay off. `page()` and the screenshot helper read better as extensions on WalletActivity, so call sites become `activity.save("passcode-wrong")` rather than passing the activity as an argument. Renaming `start` to `startWallet` keeps the top-level name from colliding with anything generic.

The real edge case is the settle time. Payment tests need 2500 ms, so the launcher takes a `settleMs` argument that defaults to 2000. Only WalletPaymentTest passes 2500; everyone else keeps the old 2000. Because the launcher takes vararg pairs, `settleMs` has to be passed by name after them, which is what the payment call sites do. Screenshot file names and the `target/screens` directory must stay exactly as before, so the shared save helper keeps the same path pattern. Replacing the inline `"135790".forEach { tap(...) }` with `keys("135790")` taps the same digits in the same order.

Every class then drops its private copies and the `IdRes` import where nothing else uses it. WalletBiometricTest keeps its own `switch()` helper, which still needs `IdRes.biometrics_entry_switch`, so that import stays there. The `tap` and `type` imports stay wherever tests call them directly. I still need to check the other wallet test classes for the same pattern and convert them too.

No new test is needed; the existing tests are the check. They should still reach the same fragments, such as PassCodeFragment, PayOfflineFragment and RestrictedFragment. They should also assert the same server state, like the passcode becoming "246802" and status becoming "Restricted", and write screenshots under the same names. The payment tests in particular must still pass with their longer settle time, which confirms `settleMs` reaches the launcher.